The drink-rate config fields are annotated with `@Ca.c(...)`, an unclear name that doesn't read as a JSON serialization name. Use Gson's standard field-naming annotation instead, so the JSON keys stay readable and keep matching the existing names, including "drink_targt".

Each property in DrinkRateConfig, from beforeRate through keeperEnable, carries `@Ca.c("...")` with a snake_case key. The intent is clearly JSON key mapping: the comment says to keep the strings exactly as spelled. But `Ca.c` is an unclear identifier that tells a reader nothing. I'll switch every property to Gson's `@SerializedName` with the same string and import it. Inventing a custom annotation would mean writing a custom field naming strategy, while the Gson standard works with a plain Gson instance.

The strings must not change at all, "drink_targt" included, because stored or remote JSON probably uses that spelling. Fixing the typo would silently drop targetCount back to its default. I still need to check other files that use `Ca.c`, and any custom naming setup that relied on it, so deserialization doesn't switch behavior. A test should round-trip JSON with each key, including "drink_targt", and confirm every field is populated rather than falling back to its constructor default.